The base activity that our screens extend implements its network callback against a set of classes with unclear names (d_2, b_2, z_2) instead of the standard Retrofit callback, call and response types. The fragments and callbacks around it are moving to the Retrofit types, so this base class has to move too. Otherwise subclasses cannot override its handlers with matching signatures, and the code stays hard to read. Behaviour should not change.

AppMain_CL extends AppCompatActivity and implements View.OnClickListener along with d_2. Its onFailure(b_2, Throwable) shows a short "¡Error de conexión!" toast and does not retry. Its onResponse(b_2, z_2) is empty, so subclasses override the handlers they use. Other classes are being switched in the same effort: InterbancariaListFragment, TransferenciaInterbancariaFragment and LoginVerificacionCallback now use Callback, Call and Response with enqueue, code() and body(). If this base class stays on the old types, any subclass that writes onResponse(Call, Response) with @Override stops compiling, and requests enqueued with `this` will not accept the activity as a receiver.

I am keeping the raw, non-generic Callback, Call and Response. This activity and its subclasses receive replies with different body types and tell them apart by body class, as the fragments do, so one fixed type parameter would not fit. A wrapper that adapts between the old and new interfaces would only keep the unclear names alive. The bo.ecofuturo.com.R import also needs adding, probably because resources in this file are referenced without a qualifier, but that still needs a look.

A test should confirm that the failure toast keeps its exact text and short length, and that onResponse is still a no-op. It should also confirm that subclasses of AppMain_CL compile and override both handlers. I still need to check the subclasses that are not part of this set of files.